Three tamer and passive talents misbehave. Escape Artist, which fires at one heart or less, grants a free absorption heart on every trigger, and it also refuses to fire at all while the player has absorption from any other source. The Mount Master speed and jump bonus stays on a horse after the tamer dismounts or switches horses, so other riders keep it for good. The enchantment regeneration passive almost never runs. Escape Artist should keep its 5-minute cooldown without touching absorption, a horse should lose the bonus when the tamer leaves it, and regeneration should tick steadily.

Today Escape Artist triggers when the player has the talent, health is at or below 2.0, and the player does not already have `class_1294.field_5898`. On trigger it gives 40 ticks of Resistance amp 4, Invisibility, and Speed amp 2. It then applies `field_5898` for 6000 ticks with its icon hidden, and that hidden effect serves as the cooldown. The trouble is that `field_5898` is Absorption. The "hidden" marker hands out an absorption heart each time it fires. It also turns any absorption the player already has, from a golden apple for example, into a false cooldown that blocks the talent.

The fix is to stop using a status effect as the cooldown. I'll keep a static `Map<UUID, Long>` of expiry times in wall-clock millis. The talent fires only if `System.currentTimeMillis()` is at or past the stored value, defaulting to 0, and each trigger stores now plus 300,000 ms. I could have picked a different effect that has no gameplay impact. But any vanilla effect can also come from somewhere else and would block the talent in the same way, and milk would clear it and reset the cooldown. A per-UUID map avoids both problems. The cost is that the cooldown is not persisted and resets on restart, which I accept for a 5-minute window. The map holds one long per player who has triggered it, so its growth is negligible.

Mount Master only ever writes the speed and jump multipliers while the tamer rides a horse. Nothing removes them afterwards, so the horse keeps the bonus. I'll remember each tamer's current horse in a second static map keyed by UUID. Each pass computes the horse the tamer currently qualifies for. That horse is null when the rank is 0 or the player isn't riding a `class_1498`. If there is a horse, I `put` it into the map; if not, I `remove` the entry. Either call returns the previous horse. When that previous horse differs from the current one, I call `mmon$upsertMult` on it with 0.0 for both `tamer_mount_speed` and `tamer_mount_jump`. That handles dismounting, switching horses, and losing the talent rank. The map holds an entity reference. If the horse is unloaded or dies, zeroing a modifier on it should be harmless, but the stale reference lingers until the tamer next ticks. That is probably fine, though the logout path may deserve a look later.

The regen call sits in the fast pass behind `(player.field_6012 % 20) == 0`. Whether that check passes depends on how the fast pass's own cadence lines up with the player's age counter. If the pass doesn't run every tick, the check probably lands on a multiple of 20 only rarely or never for a given player. I'll call `EnchantEffects.tickRegen` on every fast pass instead. I still need to check that `tickRegen` either rate-limits itself or heals an amount scaled to the fast interval. Otherwise this change makes regen run much more often than intended.

None of this touches other files beyond tests. The new imports are `HashMap` and `Map`.

The test I care about most drives `applyPassives` on a player at 2 HP with escape_artist rank 1. It removes Absorption first, then asserts that the activation message appears, that Resistance is present, and that Absorption is absent. The cleanup clears the talent, removes the effects involved, and restores health. One catch is that the static cooldown persists across tests in the same JVM, so a second trigger test on the same player would be blocked. Horse bonus removal would need a mounted-entity fixture, which is harder to set up, so for now I'll cover only Escape Artist.